The storage and download classes mark non-null parameters, return values and fields with a project-local annotation, unnamed.NonNull3. Android lint and the Kotlin compiler don't recognise it. Callers, especially Kotlin ones, therefore see these APIs as platform types, and null-safety checks never fire. Examples are DownloadDestination.resolveDir, QwennoteSdkPaths and DownloadCompletion. These APIs should carry the standard Android non-null annotation so that tooling understands the contract. Nullable markings and runtime behaviour stay exactly as they are.

Today DownloadDestination and its three subclasses mark the abstract resolveDir contract with NonNull3, on both the returned File and the FileSource parameter. The subclasses are AppPrivateDestination, PublicMediaDestination and PublicDownloadsDestination. The same annotation sits on AppPrivateDestination.copy and toString, and on the two INSTANCE singletons. The resolution logic itself is plain. App-private destinations build a File under filesDirectory() without creating it, public media maps to picturesDirectory(), and downloads map to downloadsDirectory(). None of that needs to change. The problem is purely the annotation: NonNull3 is an in-project type that nullness analysers and Kotlin interop probably don't treat as a non-null marker, so the declared contract is invisible to tooling.

The fix is to annotate with android.annotation.NonNull. In this file that means replacing the NonNull3 import with the android one and renaming every @NonNull3 usage to @NonNull, since the names differ. I could instead teach lint about NonNull3, or keep it and add a second annotation beside it. Either way the codebase is left with two spellings of one idea. Switching outright is cleaner. I'm keeping Nullable2 on copy's parameter for now. Swapping the nullable side is a separate step, and mixing the two here risks accidentally flipping a contract.

This has to be applied across the package consistently, or overriding methods end up with mismatched annotations. That matters most for ChangeWatcher and NoOpFileWatcher, whose observeKey and observeFile signatures must agree. The other affected classes are QwennoteSdkPaths, TempResourceCleanerKt, RealtimeMinutesModelsKt, FileLoadJob and DownloadCompletion. Some files in the unnamed package used NonNull3 without importing it because it lived in the same package, so those now need an explicit import of android.annotation.NonNull. Others had an explicit import of unnamed.NonNull3 that gets replaced. I still need to check that android.annotation.NonNull is actually resolvable in this build configuration, since it isn't always exposed to app code. I also need to search for any remaining NonNull3 references before considering deleting that type.

Behaviour must be identical. The explicit getClass() null checks in DownloadCompletion and ChangeWatcher.ConstantFileSource stay, because annotations don't enforce anything at runtime. Tests should pin down a few things. AppPrivateDestination.resolveDir with "exports" yields filesDir/exports without creating the directory. The two public destinations return the pictures and downloads directories. INSTANCE comparisons remain identity-based. A compile-level check, such as a Kotlin caller treating resolveDir's result as non-null, would confirm the annotation is now honoured.